The registry-office test in MoreJobsTest stops too early. Tapping an office's phone number opens a menu, and the test only checks that the menu shows "021-00000001". It never checks that choosing that entry actually dials the number. A broken call action would still pass. The test should drive the menu item and confirm that a dial with the office's number is started when a dialer is available.

Right now u15RegistryOffices opens MarriageRegistryActivity and finds the "TEL" TextView. It asserts there is exactly one ClickableSpan, clicks it, settles, and then calls JobSupport.clickDialog("021-00000001"). That helper matches on the dialog text, so it proves the number appears in the menu. It proves nothing about what selecting it does. The outcome I care about is that selecting the item launches a dial intent carrying that number. The app probably checks whether some activity resolves ACTION_DIAL before it starts one. Under Robolectric nothing resolves by default, so the test has to register a fake dialer ResolveInfo with the shadow PackageManager for new Intent(Intent.ACTION_DIAL). I'm inferring that check from the "on a phone with a dialer" behaviour, so I should confirm it in the activity code.

To select the item I'll take the showing AlertDialog from AppDriver.showingDialog(), get its ListView, and call performItemClick on position 0. Going through the list this way exercises the real item listener, which the text-based helper only does indirectly. Then I read getNextStartedActivity() from the application shadow and assert its data is "tel:021-00000001". That pins down both the URI scheme and the exact number. The check relies on the first list child being the number entry, which matches a menu holding a single phone item. The city-switch part of the test afterwards stays as it is.